Logging in the ad SDK initializer, and across the SDK's ad loaders and login flow, still goes through the older Logger3 facade. The whole codebase needs to log through Logger7 instead, so call sites are consistent and no longer rely on the old logger.

Right now AdSdkInitializer2 reports three things through Logger3. It uses logError when config.getAppId() is empty. It uses logWarn inside the ID-supplier callback to report the OAID. It uses logInfo after that callback is registered, to report err. The rest of the project is moving to Logger7: LoginNotifier, BaiduFeedAdLoader, KsSplashAd and further files are switching their logError, logWarn, logInfo and the AtLevel variants over. This class would be the odd one out if I left it on Logger3. I am only changing the class the calls go through. The arguments stay as they are: a null LogTag or a StringDecoder.encode tag, and the message built with string concatenation. The timing checks and the try/catch also stay untouched.

I should confirm that Logger7 has overloads taking a LogTag first argument as well as a String tag. The l and l2 variables are typed as LogTag and are null here. If Logger7 has both overloads, a call with a null argument could become ambiguous, so I will check how it resolves. The Logger3 import probably needs to change to Logger7 too. I will then search for any Logger3 references that remain. A compile of the module is the main check. Beyond that, a test could confirm that an empty app ID still produces an error log through the new logger.